The fragments under the home feature (coupon detail, coupon list, owned coupons, the tabs, home itself) each pull the shared MainViewModel through a delegate helper that is being retired. Every one of them needs to use the replacement accessor in `com.torronor.majica.main.api`, so that a single consistent way to reach the shared main view model remains.

CouponDetailFragment currently declares `mainViewModel: MainViewModel by mainViewModels()`, imported from `com.torronor.majica.main.api`. The same pattern appears in HomeFragment, TabHomeFragment, TabPaymentFragment, the coupon list, owned, process and global fragments, and TabCouponFragment. The new helper is `mainViewModelLazy()`, so in each fragment I swap the delegate call and move the import from the old name to the new one. Field names, types and visibility stay as they are (`internal` and `private` included). I put the new import at the top of the import block. It sits out of order there but compiles fine. I can tidy the ordering later.

I am not adding a wrapper or alias for the old name, because the aim is a single accessor. So any remaining callers of `mainViewModels` outside these files still need to be found. I also need to check that `mainViewModelLazy` resolves the same activity-scoped instance as before. Otherwise the shared state between HomeFragment and its tabs would split. A test should pin down that a tab fragment and HomeFragment receive the identical MainViewModel instance.